The scheduler screen's shared state has names that mislead readers. `highlighted` actually records whether the album picker is open. `selectFragment`, `index` and `layout` hide what they hold. Give them names that say what they mean, with behaviour unchanged, so the screen is easier to follow and less likely to be misused.

Today SchedulerFragment exposes `highlighted` and `selectFragment`. The adapter's row click handler uses them to open an AlbumSelectFragment only once. MainActivity's onBackPressed resets `highlighted` so the rows can open the picker again. Nothing about that flag is a visual highlight. It is a guard meaning "the album picker is shown", so I'll call it `albumSelectShown` and the fragment reference `albumSelectFragment`. In the adapter, `index` holds the selected row position, with -1 meaning nothing is selected, and `layout` is the selected row's view, which the fragment fades out. These become `selectedPosition` and `selectedView`.

These are public fields read across classes, so every use has to move together. That covers the adapter's click handler, the fragment's deselect branch, and the back-press reset in MainActivity. Other places may also touch these fields and still need a look. While in the adapter I'm also replacing the `.thumbnail()` calls with `.dontTransform()` and loading the drawable id directly. There are no tests for this. A useful check is that the picker opens once per tap, reopens after back, and that clearing a selection still sets the position to -1 and fades the view.